Several test classes each carry their own copy of the "drag the list to refresh or load more" gesture, and the copies have drifted. WebInfoTest has the careful version, which scrolls to the right end, drags, asserts the loading indicator shows, and waits for it to clear. MailTest and TodoTest use weaker or different variants. All list tests should perform the same reliable pull gesture, so that load-more failure scenarios are exercised consistently.

Right now WebInfoTest's private pull does the whole gesture inline. It selects row 0 or the last row depending on the sign of dy, then idles the main looper. It dispatches a DOWN at the view's centre, then two MOVEs and an UP offset by dy. It asserts that the header progress bar (for dy>0) or the footer content (for dy<0) is VISIBLE, and it waits until that view is no longer visible. MailTest's pullUp skips the visibility check and uses fixed coordinates, and TodoTest has yet another multi-step drag. Since this version is the most complete, I'm moving it as-is into AppTestSupport as a public static pull taking the PullToRefreshListView and dy. WebInfoTest's pull becomes a one-line delegate that looks up R.id.pullToRefreshListView, and the MotionEvent import goes.

Other callers switch over with dy of -1000, a large upward drag. The shared helper's VISIBLE assertion also catches a gesture that never triggers loading. The page-index rollback that the WebInfo list activity and fragment are gaining goes with this. When a load-more fails and CurrentPageIndex is above 1, it is decremented, so the retry asks for the same page. The tests should pin that behaviour down: a first pull-up fails with the "网络连接超时！" toast, and the second pull-up must still produce the full next page.